The new Shop screen and the product detail screen need several small pieces of shared logic. Quantities should read "2" rather than "2.0", while fractions like "1.5" are kept. A product with no quantity step, or a zero or negative one, should still step sensibly. Both screens must find a product's line on an order. The flat department list from the API must become top-level departments that hold their sub-departments, with the "uncategorized" department hidden unless the store configuration asks for it. Sponsored products' tracking URLs must be called without blocking the UI.

Right now the string and API helper class only checks for empty strings, renders markdown through commonmark and reads the logos object out of the store Configuration. The new showcase fragment, the product detail activity and the Product model all need quantity formatting, quantity stepping, order-item lookup and department grouping. If each of them writes its own copy, the rules will drift apart. So I'm adding these as static helpers in the same class.

For formatting, I compare a value with Math.rint of itself. A whole number is printed through a long cast, which drops the ".0", and anything else goes through String.valueOf unchanged. For the step, null or zero becomes 1, and any other value goes through Math.abs, so a negative step can never make "+" lower the quantity. The order lookup handles a null OrderItems by iterating an empty list and returns null when nothing matches. It compares with item.getProductId().equals(product.getId()). A product with a null id, such as the Product.placeholder rows, therefore simply won't match. Items from the API probably always carry a product id.

The department grouping takes every department with a null parent id, skips the one whose id is "uncategorized" unless the caller allows it, and attaches each department whose parent id equals that department's id. It clears the parent's child list before refilling it. That matters because the Department objects are reused between loads, and without the clear a second call would duplicate children. This builds only one level of nesting, which is what the department picker and the root showcase list need. Whether to show uncategorized comes from a "show_uncategorized_top_level" key in the configuration JSON, and it defaults to false when the configuration, its JSON or the key is missing.

The tracking call schedules the request on an rx io worker, since callers run on the main thread and nobody needs the response. It executes the request on the application's shared OkHttp client and closes the response. An IOException is logged with Log.w instead of surfacing to the user. I still need to check that VelrivelApplication exposes httpClient as a static field. The fragment also has its own single-thread executor for tracking, so I'll look at which path it should use and keep just one.

Tests should pin down the following. formatDouble gives "2" for 2.0 and "1.5" for 1.5. The step is 1 for null and 0, and positive for a negative input. findByProduct returns null for null items and for an absent product. Grouping keeps the children under the right parent, excludes uncategorized when the flag is off, and does not duplicate children when run twice on the same list. The configuration flag reads false when the key is absent.